The search fragment's binding class still inherits from an unclearly named base, v0.m_2. Its static bind helper reads an unused mapper field and calls an opaque static method. The other generated bindings are moving to the standard data binding base class, and the search binding should do the same. It should resolve through the default binding component, as DataBindingUtil does, and expose the search view model so the layout can bind to it.

At present SearchFragmentBinding extends v0.m_2. Its bind(View) first reads v0.e_2.a into a DataBinderMapperImpl local that is never used, described only as a static read that initialises a utility class. It then returns the result of v0.m_2.c(view, R.layout.fragment_search), cast to SearchFragmentBinding. Nothing in this class names what those two members do. Sibling bindings such as RhymeFragmentBinding, SynonymBinding and AbstractBookmarksBinding are switching to androidx ViewDataBinding, so this one should follow the same pattern. I will make it extend ViewDataBinding and fetch DataBindingUtil.getDefaultComponent(), which is the component DataBindingUtil.bind passes. I then call the inherited bind(component, view, layoutId), which is simpler than keeping the mapper read as a side effect. The cast stays as it is, so a binding of the wrong type still throws ClassCastException, as the Javadoc says.

The search layout also needs a place for its model, so I am adding a public, non-final SearchViewModel viewModel field, matching how the detail and bookmark bindings now expose theirs. The view fields keep their constructor-set, final form. Any concrete subclass, and any fragment code that sets the model or relied on v0.m_2 members, still needs a look. A test should bind an inflated fragment_search view and check that it returns a SearchFragmentBinding whose view fields are non-null. A second test should confirm that binding an unrelated layout's root fails with ClassCastException.